During database setup, two count queries leave their cursors open, which leaks resources. The session-table migration also fails to copy contact data into sessions, because the statement is never actually run. The transaction it sits in is never ended. Setup needs to release its resources and apply the migration fully.

Two helper methods run a query, read the first long from the cursor when it is non-null and has rows, and return it. Neither closes the cursor, so each call leaks one. I'll close the cursor after the read whenever it is non-null. A null check is still needed because cursor can be null, and the cursor has to be closed even when it has no rows. That covers both paths without restructuring the methods.

In the session migration, rawQuery is used for what looks like an insert-from-select over contacts. rawQuery only compiles the statement and returns a cursor. Nothing steps it, so no rows are probably written. execSQL runs it. After setTransactionSuccessful, nothing calls endTransaction, so the commit never happens and the database stays locked in a transaction. I'll end it right there. A test should check that the sessions table holds rows carried over from contacts after initTableSession_V2. It should also check that the database is no longer inside a transaction. If an exception path exists, it still needs a look, since endTransaction belongs in a finally block.